The rebate exchange screen opens the exchange history through `ArmsUtils.a(...)`. That name says nothing about what it does, and it is out of step with the readable framework names used across the app. Both history launches should call clearly named methods, with no change in behaviour.

In `RebateExchangeActivity`, two places open `ExchangeHistoryActivity`, both through `ArmsUtils.a(Class)`. The first is the `tv_exchange_history` click case. The second is the success callback, which clears `mEditRebateNum`, opens the history screen and then calls `finish()`. It is unclear what `a` means without looking it up. The same cleanup is happening across the project: `startIntent` becomes `launchActivity`, `f_` becomes `killMyself`, `Preconditions.a` becomes `checkNotNull`, and the `EventBusManager` and `AppManager` accessors get their descriptive names. Mixing the two styles would probably stop the build.

Here I only switch both calls to `ArmsUtils.startActivity(Class)`, the overload without a context, which `GuideActivity` and `MyRewardActivity` also use. The success path keeps its order: clear the input, launch, then finish. I still need to check whether this activity overrides `launchActivity` or `killMyself` from the view interface. A test should confirm that tapping the history entry opens `ExchangeHistoryActivity`. It should also confirm that a successful exchange empties the field, shows the history screen and closes this screen.